Insured file rows in the list show stale data when they are recycled. If a row's birth date cannot be parsed, it still shows the date from whichever item used the view before. A row with no file can also still respond to a tap on the file link left over from an earlier binding. Each row should reflect only its own model.

In InsuredFileItem's bind, the birth date is only written when model.birthDate.parseToMillis() returns non-null. The comment even says the view keeps its old text on failure. With view recycling, that old text belongs to another insured person, so an unparseable date shows someone else's birth date. The fix is to clear birthDateText to an empty string in the else branch. That keeps it consistent with the way link text is cleared in the no-file branch. I'm not inventing a placeholder string, because nothing in the resources here suggests one.

The same recycling issue hits fileLink. In the branch with no file, the policy number is recoloured, but the click listener set for a previous item presumably survives. I'll call setOnClickListener(null) there, so a tap does nothing when there is no file to open. A test should bind an item with a valid date and a file, then rebind the same view with an invalid date and no file. It should check that the date text is empty and that the link has no click listener.